CartQtyUpdater and many sibling callback classes inherit from the opaque vd.i_2, implement ud.l_2, and return jd.o.a. These names are unclear, so readers can't tell these are Kotlin function objects. The callbacks should use the standard Kotlin Lambda, Function1 and Unit types so their role is obvious.

CartQtyUpdater recalculates the quantity and price of the matching cart item, notifies the adapter and refreshes the total price. Its superclass vd.i_2, its interface ud.l_2 and its return value jd.o.a are unclear names. The same pattern repeats across RefreshObserver, PinInputHandler, AirlineFilterHandler, KeretaListResponseHandler and other handlers. Judging by the invoke(Object) signature, these are probably a one-argument lambda base, Function1 and Unit. I'll point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly rather than add local aliases, because callers that pass these objects to Kotlin APIs then see the real types.

The logic inside invoke stays as it is. Only the class header and the returned value change. I still need to confirm that every class passing through vd.i_2 gets the same treatment, and that the Lambda constructor arity matches what each constructor passes to super. A useful test calls invoke on a CartQtyUpdater and asserts that it returns kotlin.Unit.INSTANCE and still updates the cart total.